The shared service base class is named CalleBexService2. The name says nothing about its role and reads like a leftover copy next to the public CalleBexService. It should be renamed so it clearly reads as the base that CalleBexService extends, with all package classes that use it following along.

SwitchKeyTask holds a reference to CalleBexService2 and takes one in its constructor. It calls service.log with CalleBexService2.LogSource.EXTERNAL, reads service.mUsedKey to record whether a key is in use after the switch, and posts a KeySwitchNotifier through service.mainThread. The class CalleBexService2 is being renamed to BaseCalleBexService, and CalleBexService now extends it. So every reference here, both the field type, the constructor parameter and the nested LogSource qualifier, has to point to the new name, or the package stops compiling.

This is a pure rename. The logging arguments, the mUsedKey check and the notifier posting stay exactly as they are. The same mechanical update goes through VehicleDataHistoryTask, LogActionSaveTask, SetRtcTimeDeviceCallback and the RtcCallback retry subclasses. Other files still need a look, including anything that refers to the old class by string or reflection. No new behaviour needs testing. A compile plus the existing key-switch tests should confirm that the log entry and the callback still fire.